The composable lambda class that dispatches on `kind` to QuantitySheet, the `hq0.e_2.d` composable, SummaryCard and DetailContent refers to the Compose runtime and Kotlin function types only through unclear short aliases. The interface it implements, the composer it casts to, the callback and content parameters, the modifier, the changed-flags helper and the returned unit value all look this way. That makes the class hard to read and review, and easy to get wrong when casting the shared fields. I want it written against the real Compose and Kotlin types, with exactly the same behaviour.

Right now `DelegateLambda` implements `p_2` and takes `(Object, Object)` in `invoke`. Each branch casts the first argument to `i0` and calls `getClass()` on the boxed flags. It then forwards the captured fields to a composable, passing `e3.h_2.F(1)`, or `F(1769473)` for kind 1, and finally returns `b0_2.a`. The constructor that fixes kind 1 takes its modifier as `o_2`, its hint and action as `l_2`, and its content as `p_2`. The kind 0 branch casts the callback slots to `gp.a_2`. Going by how they are used, these names stand for familiar things. `p_2` is the two-argument function type a composable lambda implements, and `l_2` and `gp.a_2` are the one- and zero-argument function types. `i0` is the `Composer`, `o_2` is the `Modifier`, `F` is the changed-flags updater and `b0_2.a` is Kotlin's `Unit`.

The need is readability, not behaviour. The fields are untyped `Object` slots whose meaning depends on `kind`, so the casts are the only documentation of what each slot holds. When those casts name opaque types, nobody can check them against the signatures of QuantitySheet, SummaryCard or DetailContent without looking the aliases up. So I plan to spell them out. The class will implement `Function2` and cast to `Composer`. Callbacks become `Function0` and `Function1`, content becomes `Function2`, and the modifier becomes `Modifier`. The flags will go through `RecomposeScopeImplKt.updateChangedFlags`, and `invoke` will return `Unit.INSTANCE`. The arguments passed to `updateChangedFlags` stay the same, 1 for most branches and 1769473 for kind 1, and the branch structure does not change either.

One could keep the aliases and only add comments explaining them, or introduce local wrapper types. Neither helps. Comments drift away from the casts, and wrappers would break the contract with the composables being called, since they expect the real types. Naming the library types directly is the only choice where the casts match the callee signatures at a glance. I am leaving the genuinely unclear names alone, such as `v7_2`, `h_2`, `la.b_2`, `u3.c_2` and `hq0.e_2.d`. I don't know what they are well enough to rename them.

The main edge case is that every renamed cast must resolve to exactly the same runtime class as before, or a `ClassCastException` will surface only when a given kind runs. This matters most for kind 1. Its fields are filled through the typed constructor and then read back under different names: `shape` is read as the modifier, `label` as the alignment, and `hint` and `action` as the callbacks. I need to make sure the constructor parameter types and the casts in that branch agree. The import for `Function0` also has to be added, because the kind 0 branch relies on it even though no old alias import maps to it directly.

This is not confined to one file. `ModeSwitchComposable`, `SwitchLambda` and `ActionInvoker` use the same aliases, sometimes through different package paths such as `u3.o_2` for the modifier, `e3.b1_2` for mutable state and `f5.p0` for text style. Those need the same treatment in step, along with the other lambda classes in the project, so the whole codebase agrees on one set of names. Any caller that constructs `DelegateLambda` with the old parameter types probably needs a look too.

For testing, compilation already catches most mistakes. Beyond that, I want a check that invoking each kind with a composer returns `Unit.INSTANCE`. It should also pin down that kind 1 still forwards `updateChangedFlags(1769473)` while the other kinds forward `updateChangedFlags(1)`, so the rename cannot silently change recomposition flags.